The reader's WebView clients and reader activity still build log strings that are never used, and in one spot they read a script file twice and throw the first result away. Remove this dead work so these paths do only what they need to.

In ReaderChromeClient, both onConsoleMessage overloads build a StringBuilder out of the message, line number and source, then drop it without logging it. The first overload then calls super; the second returns true, which marks the message handled so the WebView does not log it itself. The same leftover pattern shows up in ReaderWebViewClient.shouldOverrideUrlLoading. There, NetworkUtils.readFile(scriptFile) is also called once for nothing before the real read into js. ReaderActivity has two more: one after the log insert and one for the font size index. These look like log calls whose logger was stripped, leaving side-effect-free allocations behind.

I could route these through a real debug logger instead. But nothing reads them today, and onConsoleMessage deliberately suppresses WebView logging, so I delete them outright. Deleting them changes no behaviour: super is still called, true is still returned, and the URL parsing and font-size comparison stay the same. In ReaderActivity, contentResolver.insert is still called but its Uri result is no longer needed, so the android.net.Uri import goes too. Dropping the duplicate readFile halves the file reads. Behaviour stays the same unless readFile has side effects, which I should check. A test should confirm that onConsoleMessage(ConsoleMessage) still returns true and that the injected script content is unchanged.